The sync and account code read the local store through free-standing helpers that take the store as their first argument, such as pendingEventCount(store), nextSync(store, …), syncStatus(store) and deviceId(store). Other store operations are already called as methods on the store, like store.bind or store.discardUnlessStudied. The goal is for callers to use one consistent method style, so the store's surface is easier to find and read, with no change in behaviour.

SyncEngine's loop calls account(store), pendingEventCount(store), nextSync(store, now(), batchSize, pageSize), apply(store, body, request) and syncStatus(store). AccountService does the same with deviceId, studyEventCount, pendingEventCount and discardIfSettled. Meanwhile it already calls bind, discardUnlessStudied and discardAndRestart directly on store, so the two styles sit side by side. I am switching every one of these call sites to the receiver form: store.account(), store.pendingEventCount(), store.nextSync(...), store.apply(...), store.syncStatus(), and so on, keeping the arguments and their order. Where these helpers currently live, and whether the receiver forms are extensions or members of UserStore, still needs a look before I rely on them. Any old helpers that nothing calls anymore can then go.

The logic has to stay identical. The signed-out check stays at the top of each round. pendingBefore is still read before nextSync and apply, so the upload count stays maxOf(0, before − after). The nothing_settles counter still treats a missing stream as 0 and throws once it reaches 4. The new sync and account tests should pass without edits, for example a review uploaded with unsynced ending at 0 and a second device picking up the word's state. Once the old helpers go, the compile will flag any call site I miss.